When a user signs in through real-name authentication, including the filter and the SSO, ERP and login-controller paths that build the same token, the HTTP session identifier stays the same as before login. The session that existed before authentication should be replaced by a fresh one, and everything stored at login should land in that new session. Post-login state should never sit in a session from before authentication.

Today RealNameAuthenticationFilter uses NullAuthenticatedSessionStrategy, so sessionStrategy.onAuthentication does nothing and the pre-login session simply carries on. I want SessionFixationProtectionStrategy in its place, and the same swap at every other spot that builds a RealNameAuthenticationToken and calls onAuthentication: ImsManager, IntegratedMberSsoServiceImpl, ErpController and RFCLoginController. That way every login route renews the session the same way, and there is no need to wire a strategy in from the XML config. The default strategy also copies existing attributes across, so anything that depends on them should keep working.

The catch is ordering. The filter currently calls request.getSession() before onAuthentication and keeps that reference. With the new strategy, that old session gets invalidated, so the later writes would go to a dead session, or throw. I'll move the getSession call to after onAuthentication so the context is stored in the new session. Once getSession() runs, the session is never null, so the null check becomes redundant but harmless. The other call sites probably have the same ordering problem and still need a look. A test should check three things: the session id differs after authentication, the old session is invalidated, and the security context attribute is readable from the new session.